Our Robolectric test helpers have picked up small readability problems. In RemoteFlowTest, the saveRecord helper builds a BrandRecordEntity in a one-letter local named e, which reads like an exception variable. Other tests carry needless casts and leftover imports. The cleanup should keep test behaviour exactly as it is.

Right now saveRecord creates a BrandRecordEntity and names it e. It sets the key, the brand, a name made from the brand plus the category name, and the remote index id taken from the RemoteIndexEntity. Then it inserts the entity through DatabaseManager's brand record DAO. The logic is fine. The trouble is only the name: in Java, e usually means a caught exception. I'll rename it to record. I'm renaming rather than restructuring, because the helper is already short and clear apart from that.

The same sweep covers the sibling test classes. In LaunchTest, PrintTest and TransferTest, findViewById(...).performClick() doesn't need the cast to RadioButton, because performClick already exists on View. Once the casts go, those RadioButton imports are unused and should come out. In ToolsTabTest, an extra set of parentheses around a ViewGroup cast can be dropped. None of this changes what the tests do, so no new test is needed. The existing suites should still compile and pass unchanged.